Storefront GraphQL query documents get built through different helpers in different places. The checkout reload in CartWebViewClient uses its own helper, while the category and collection code use others. I want every caller to build query documents through one shared entry point so they stay consistent and are easier to maintain.

When the cart page needs a fresh checkout, CartWebViewClient reads the checkout id from BelritoApplication and wraps it in a CheckoutQuery. It turns that into a da query document with RequestUtils.buildQuery, hands the query to the graph client, and routes the f_2 result to ApiHelper.handleCheckoutResponse through a CartLoadCallback. Other code builds the same kind of document in other ways: the category fragment goes through GraphQueryHelper.buildQuery and StartupLoader goes through ShopifyHelper.a. That gives three wrappers around one job.

I am moving all of these callers onto a single Storefront.query in the b.w.a package. Here that means importing it and swapping out the RequestUtils call. I keep the CheckoutQuery argument and the response handling as they are. RequestUtils may still have other users, so I need to check before removing it. A test should confirm the query sent for a checkout id is unchanged and that handleCheckoutResponse still gets the result.